The voice results page still depends on the old result adapter, its scroll helper and the old title-data task, and it reaches the fragment, the grid and the adapter through short, unclear calls such as d(), g(), h(), H(), h0() and a_24. The related adapters and the task manager are being moved onto clearer types and names, so this page has to follow them or it stops building. After the move the page should behave exactly as it does now: same paging, same restored selection, same opening of a chosen title, same cleanup on destroy.

Today VoiceShowPage builds its grid once in onCreateView with a ResultAdapter. It also leans on several opaque calls: d() for the activity, g() for the context, h() to add the item decoration, a_24.d(0,oldCount) and a_24.c(newCount) to report changes, H(position) to look up a holder, and h0(position) to scroll. When a new page of results arrives, the handler clears adapter.datas and reports the removal with the old count. It then refills the list, stores the index in selectedPosition, reports the insert, and either focuses the holder or scrolls and posts a ScrollRunnable. onDestroy saves the selection as focusPosition, clamped to at least 0. It also clears datas and extraDatas and cuts each listener's adapter back-reference.

The adapters and VodTaskManager are being renamed alongside this page. The keyboard dialog's adapter already uses plain RecyclerView calls such as findViewHolderForAdapterPosition and scrollToPosition. This page should line up with that. I'm moving it to TitleRowAdapter, which has titles, pendingIndex and a TitleViewHolder, and to DelayedFocusTask for the deferred focus. The manager field becomes extraFuture and the task becomes HandleSpeechTitleTask. Listener back-references are now called owner.

While I'm touching every use site anyway, I'll swap the unclear calls for the framework methods they stand for. That means getActivity(), getContext(), addItemDecoration, findViewHolderForAdapterPosition, scrollToPosition, notifyItemRangeRemoved and notifyItemRangeInserted. I could keep wrapper shims with the old short names, but that keeps the confusion and adds an indirection for no gain.

The count bookkeeping needs care. The removal has to be reported with the old count before the list is refilled, and the insert with the new count afterwards. I'll spell the insert out as notifyItemRangeInserted(0,newCount). Before this, a_24.c took only the count, so I'll check that the new call still covers the whole range from position 0. pendingIndex must be set before the insert is reported, so binding sees the right row. The holder-or-scroll branch stays as it is. A cell that isn't laid out yet gets scrollToPosition plus a posted DelayedFocusTask with the same arguments the old runnable took.

The new adapter carries only the titles list, so the extraDatas clearing goes away. Probably nothing else reads it, but I'll search the project to be sure. The title-request path still treats a position outside the list as a null title. It still cancels any running request before submitting a new one, so only the latest runs. The only differences are that it now reads and writes extraFuture and submits a HandleSpeechTitleTask. I'll check that no other caller still uses titleDataTask or TitleDataTask. I'll also check that the focus callback that sets pendingIndex covers everything the old selectedPosition did, since onDestroy reads it to restore focus.

A test should pin down a few behaviours. Loading a second page leaves the adapter count equal to the new list, with no inconsistency reported by the grid. The saved focus position is restored on the next load, and -1 becomes 0. A position off the list submits a task with a null title. A second request cancels the first. A far-off index scrolls and then focuses after layout. After onDestroy, titles and every listener's owner are null.